The agent class that builds request packets and copies documents to temp files or output streams has several failure paths that go unnoticed. Copy streams stay open when a read or write fails. A failed copy of an original document is still reported as success. A failing request can return -1 with the connection still open and no error code set. A text field longer than its packet width, such as a memo over 50 bytes, stretches the packet and shifts every later field. A null value passes length validation. Each of these should fail cleanly or keep the packet layout intact.

Today the temp-file copy opens a BufferedInputStream over gInputStream and a BufferedOutputStream over a new temp file. It closes both only after the read loop finishes. If read or write throws, the catch returns "-1" and both streams stay open. I plan to put both in a try-with-resources so they close on either path. The temp file is still never deleted here, and a failure still leaves it partly written; the comment should say the streams now close either way.

Two error paths give the caller a wrong picture. The method whose catch does printStackTrace and returns -1 leaves the server connection open and gstrErrCode unset. Callers that read the error code, or reuse the object, see stale state. Before returning I will call server_disconnection() and set gstrErrCode to IFAILED, which matches the error code other failures probably report. When giDrmFlag is 1 the original is copied through iInputToOutput(out), and its result is ignored, so the method goes on as if the copy worked. I will treat a non-zero result as failure and return IFAILED. I still need to check that iInputToOutput really returns 0 only on success.

The packet layout is the larger issue. strRightTrim turns text into KSC5601 bytes and reads them back as ISO8859-1, so one char counts as one byte against iLen. When the text is longer than iLen bytes, the buffer grows past iLen and every later field moves. userName is written at width 256 but validated to 50 bytes, which is harmless. memo, though, is written at width 50 while validation allows 256. So callers cannot be trusted to check length first. I could cut the byte array at iLen, but that can split a two-byte KSC5601 character and leave half of it in the field. Instead I will drop characters from the end until the encoded length fits. Only whole characters survive, and the field may end one byte short, which the padding fills. Calling getBytes on each pass is fine for fields this small.

The byte-length check catches any exception from value.getBytes, which includes a null value. It leaves the length at 0, so any range with a lower bound of 0 or less accepts null. Returning -1 from the catch makes null, or any encoding failure, fail the check. I also need to look at whether any caller passes null on purpose for an optional field, since that now fails where it used to pass.

A test should build a packet with a Korean memo over 50 bytes. It should assert that the memo field is cut to whole characters within 50 bytes and that the fields after it start at their usual offsets. Further tests should check that a null value fails the length check, that a failed DRM-flag copy returns IFAILED, and that the failing request path leaves gstrErrCode set to IFAILED with the connection closed.